In the background changer screen, a preview or adjustment from an earlier session can survive into a later one. If I open the filter or effect panel and press Apply without picking anything, the image can switch to a leftover preview from before. Entering edit mode can also reuse an old adjusted image. Apply should only commit what was previewed in the current session.

Today the handlers that enter edit mode and the two filter/effect panels only flip isEditMode and isFilterMode, restore the adapters' selected index, and slide the layouts. The working bitmaps, previewBitmap and adjustedBitmap, keep whatever they held from the last time a panel was used. The Apply handler then checks only isFilterMode before it promotes the preview to the new base and copies filterIndex and effectIndex into the applied indexes. If nothing was previewed in this session, that stale previewBitmap (or possibly a null) becomes editedBitmap, baseBitmap and originalBitmap.

My fix is to clear previewBitmap whenever a filter or effect panel opens, clear adjustedBitmap whenever edit mode opens, and have Apply in filter mode require a non-null previewBitmap. I'd rather do this than trust the indexes: filterIndex and effectIndex may already equal the applied values, so they can't tell a fresh preview from a leftover one. With no preview, Apply probably falls through to the non-filter path, and I still need to check that this path behaves sensibly. A test should open the filter panel, press Apply with no selection, and confirm the base image and applied indexes stay the same.